Payment callbacks reach the wrong listener. If a player buys a package but lacks enough Vxu, recharges Vxu instead and pays, the game's package-payment listener is told a package was bought. Also, a Vxu recharge screen that was opened earlier and left unpaid still has its listener called when a later package is paid by Visa. Each outcome should reach only the listener of the flow that caused it, with the real payment way.

The payment webview fragment reports success by calling `mPaymentListener.onPayment` whenever a payment listener is set, and `mOnRechargeVxuListener.onResult` whenever a recharge listener is set. It does not check which flow opened it. So a Vxu recharge started from the package screen after the "too low a balance" prompt probably fires the package listener, even though no package was bought. A recharge listener left over from an abandoned Vxu recharge may still fire on a later Visa package payment. The recharge callback also always reports `VegaIDPaymentWay.ATM`, whatever the player used. I prefer to mark the recharge case in the fragment's arguments over clearing listeners around each screen. The fragment can then skip the package listener for a recharge and report `valueOf(mType)`. That only helps if the add-coin callers pass the true way (Visa or wallet) instead of ATM. I still need to check how the stale recharge listener is dropped or ignored when a package flow starts.

I will extend two tests. In the Visa package test, I first open a Vxu recharge with a listener, leave it, then pay for the package. Only the package listener may report, with Visa and the amount. In the low-balance test, I complete an ATM recharge of 40 from the package flow with the server set to paid. The balance should go from 19 to 59, and `heard` should stay empty.